ApiRequest4's overrides of parseNetworkResponse and deliverResponse don't line up with the Volley request API. They are written against a Callbacks type, the parse method uses NetworkResponse without importing it, and deliverResponse takes a plain Object. As a result this request class, and the networking layer around it, does not build cleanly against Volley. The class should override Volley's contract directly so it compiles and gzip-decoded JSON responses reach the handler as before.

Right now ApiRequest4.parseNetworkResponse gunzips response.data with FileUtils4.gunzipToString and wraps the resulting JSONObject with Callbacks.success, passing cache headers from HeaderParser.parseCacheHeaders. Any exception becomes Callbacks.error(new ParseError(e)). deliverResponse takes an Object and casts it to JSONObject before calling handleResponse. The trouble is that Volley's Request declares parseNetworkResponse as returning Response<T>, and deliverResponse as taking T. A Callbacks return type is not Volley's Response, and NetworkResponse isn't imported either. So these methods don't properly override anything.

I'll import com.android.volley.NetworkResponse and com.android.volley.Response. Then I'll switch the return type and the success/error factory calls to Response, and narrow deliverResponse to JSONObject. The leftover cast becomes redundant but harmless. The timing wrapper and the gunzip and parse logic stay exactly as they are, so behaviour doesn't change.

I'm not renaming or aliasing Callbacks, because sibling classes like ApiJsonRequest2, TextRequest and ProtoRequest are moving to Response the same way. Consistency across them matters. I'll still need to check that BaseJsonRequest really is parameterised on JSONObject. A test should feed a gzipped JSON body and expect a successful Response carrying the parsed object. It should also feed malformed data and expect a ParseError result.